The `Challenge` class still uses the old challenge API. It checks its type against `ChallengeTypes.validTypes` and calls Java-style setters on each action for the start-detection time and the timeout. The surrounding code has been reworked, so `Challenge` needs to compile and behave the same against the current API of `ChallengeTypes` and the action class.

Right now `isValid()` rejects a challenge whose `type` is not in `ChallengeTypes.validTypes`, then goes on to check each action. `resetStartDetectionTime()` stamps every action with the same `Date().time` through `setChallengeStartDetectionTime`. The timeout loop gives `firstMovementTimeoutSeconds` to the first action and `timeoutSeconds` to the rest through `setTimeoutSeconds`. The collection of accepted types is now exposed as `SEQUENTIAL_MODES`, so I check membership against that. The action's start time and timeout are plain Kotlin properties, so I assign them directly. The old setter calls are probably gone, or at least no longer the intended path.

The behaviour should stay the same. The timestamp is taken once, before the loop. The first-action ordering still depends on `isFirst`, and an empty array sets nothing. I still need to confirm that `SEQUENTIAL_MODES` holds the same strings `validTypes` held. If it does not, challenge types that were accepted before could now fail `isValid()`. A test should cover an accepted and a rejected `type`, the timeout split across actions with an empty array as an edge case, and that all actions get one shared start time.